The rebate order detail screen's local variable names don't match what the views show, which makes the code misleading to maintain. The header's remarks label is called completedStatus, the time label readyTime, the remarks time row completedTime, and its copy button completedCopy, even though their text changes by status (review, rejection, completion). In the footer, the prop content and its copy button are called gameName and gameNameCopy. The amount spans are sizeSpan and sizeSpan2. Please rename these to describe what each view actually is, with no change in behaviour.

In the header builder, the fragment looks up the remarks label, remarks text, remarks time row, copy button, and time label by resource name, then hands the two labels to setOrderHeaderDetail. That method switches on the rebate status and sets the label text. Status 0 clears both. Status 1 sets "审核备注"/"审核时间", 2 sets "驳回原因"/"驳回时间", 3 sets "完成备注"/"发放时间", and the default case clears both and sets image resource 0. So the first label is always a remarks heading and the second is always a time heading. The names completedStatus and readyTime only fit one or two of those cases. readyTime is especially odd, since "ready" matches none of them.

The root problem is naming drift. The variables were probably named for one state and kept as the label became status-dependent. The comment above the block already describes the block as a remarks block whose labels are set by status, so the code contradicts its own comment. The footer has the same issue: the views are order_prop_content and order_prop_copy and show the apply prop text, yet they are called gameName and gameNameCopy. In the amount formatter, sizeSpan and sizeSpan2 say nothing about which span shrinks the currency symbol and which keeps the number at 1.0f.

I'll use these names: remarksLabel, timeLabel, timeRow and remarksCopy in the header, and symbolSpan and numberSpan in the formatter. In the footer, propContent and propCopy mirror the resource ids. I'm renaming setOrderHeaderDetail's parameters to match so the call site and method read the same way. I considered renaming the layout resource ids too, such as rebate_order_detail_completed_status, which backs the time label. That would touch XML and any other lookups by string, and I haven't checked those yet. So I'm leaving the ids alone and only changing Java locals and parameters. The mismatch between timeLabel and the id string stays visible, but it is contained. completedTimeText is a fair enough name for the text under the time label, so I'm leaving it.

The key edge case is behavioural equivalence. Every statement keeps its receiver and arguments, with only the identifier changing. The remarks container and time row still both use isShowAdminRemarks for visibility. The copy listeners still capture the same values: the remarks copy reads rebateApplyList.getAdminRemarks() and the prop copy reads the final applyProp. The anonymous OnClickListener classes don't refer to the renamed locals, so no capture semantics change. The span ranges still run from 0 to currencySymbol.length() and from there to orderAmount.length().

Nothing outside this file should need to change, because these are method locals and a private method's parameters. Still, I want a quick search to confirm nothing reflects on them. The Chinese comments stay as they are.

No new behaviour needs testing. If there is a UI or instrumentation test for this fragment, it should keep passing as is. It would ideally cover each status 0 to 3 plus an out-of-range value, asserting the remarks and time label texts and the status icon. It should also check that both copy buttons put the admin remarks and the whitespace-stripped prop text on the clipboard. A compile plus that check is enough to show the rename is purely cosmetic.